The client bean only exposes getters for most of its fields, so nothing can fill a client object from the local SQLite data. We need to be able to load a client (with its shipping address) from the Clientes table into a populated client object, so the app can work with real client data.

Right now Cliente has public getters such as getTipoCli, getTipologia and getZona, but no setters for fields like Codigo, DE, Domicilio, Tarifa, TabNego or CliSW. Code that reads a Clientes row through a cursor therefore has no way to put the values into the bean. The same gap probably exists in other beans that the database layer needs to fill, such as Agente, Residuos and Articulo (ExiAlm), so those need matching setters too.

I add one plain setter per field rather than a constructor with all the values. A constructor would take about nineteen positional arguments mixing String and int, which is easy to misorder, whereas setters follow the style already used by setlSimple in Articulo. Each setter's parameter type must match its field: DE, TabNego, Tarifa, TipoCli and Zona are int, the rest are String. Null strings from the cursor simply pass through. The loader also calls setNomFis and setCif, which I still need to check exist. A test should load a known row and assert every getter returns the matching column value.